The download manager reports progress and status from a background Timer thread, so listeners that touch views or Toasts crash or behave unpredictably. Progress, completion and error callbacks should arrive on the main thread. Separately, a few paths call the callback without checking that one was supplied, which crashes callers that pass none (the downloader-disabled error path and the "app not found" removal path). These should just skip notifying. The APK download URL should also go through the app's usual server-URL resolution instead of being fixed, so downloads follow the configured API host.

Today ProgressTimerTask.run executes on the Timer's own thread, and its doc comment says as much: every callback fired from the poll reaches listeners off the main thread, and the task cancels itself once nothing is tracked. Anything a listener does with UI, such as updating a progress bar or showing a Toast, is unsafe there. I want the Timer to stay as the scheduler but hand each tick's work to the main thread. So run only posts to a Handler on Looper.getMainLooper(), and the existing body moves into a private poll method that the posted runnable calls. The checks on mContext, mDownLoadManager and progressTask, and the cancel() calls, stay as they are but now run on the main thread. cancel() on a TimerTask is fine to call from another thread. I'm not switching to a Handler-only loop, because that would change how scheduling and cancellation work for the rest of the class. One edge case is that a tick already posted can still run after cancel(). The null checks at the top of poll cover the obvious teardown case, but I should look at what the rest of the body touches. The doc comment needs rewording to match the new threading.

The crashes come from callback being nullable while several call sites dereference it directly. The two "downloader component disabled" early returns call callback.onError with task or dbTask, and the not-found branch calls callback.onRemove before its Toast. I'm guarding each with a null check. A null callback then means nobody is notified, and cleanup and the Toast still happen. I'm not making callback non-null or passing a no-op listener, because callers outside this class probably pass null on purpose.

The download request currently hardcodes the APK endpoint built from task.getFileId(). I'm passing that string through AuthorizationInterceptor.serverUrl so the host is resolved the same way as other API calls. I still need to confirm that helper is static and returns a full URL. The Authorization header logic stays unchanged.

Tests should check three things. Callbacks fired from the progress poll arrive on the main looper, which can be checked with a Robolectric shadow looper. The downloader-disabled path and the not-found path complete with a null callback without throwing. The enqueued request URI is whatever serverUrl returns for the APK path. Other callers that relied on callbacks arriving off the main thread may need a look.